Importing a vault export goes wrong once the same items have been edited locally. If I rename a category or entry here and then re-import an older export, the import no longer recognises the renamed item as the same one. It plans it as a new addition, which can clobber or duplicate what I already have. A rename should surface as a title conflict that I resolve like any other. Also, when a token conflicts on several settings and I pick the imported value for each, only one pick survives. All chosen values should land together.

Right now planImport matches incoming top-level items to local ones only by trimmed title, requiring the same token/tokenHost kind and that the local item is not already in mergedPlatformIds. Children of a matched platform are matched through a chain that ends with the same username, skipping anything in usedChildIds. Nothing looks at ids. So if I rename 邮箱 to 电子邮箱 locally, the imported 邮箱 has no title match and falls through to being planned as an addition, even though it carries the same id as the local row. Adding an item whose id already exists locally means the import pushes out the local one instead of respecting it. Children renamed locally hit the same problem.

My fix is to keep the conservative title-based keys as the primary match and fall back to an id match only when they fail. At top level that means trying localLive for the same id, still excluding mergedPlatformIds. For children, when cMatch is still null after the other tries, I look in localLive for the same id, excluding usedChildIds. I'd rather not make id the primary key. The documented intent is that the same title means the same platform across separate vaults, where ids differ, so id is only a tiebreak for "this is literally the same record, renamed". Once a top-level item can match under a different title, I also need a 标题 field conflict on the match, so the rename is shown and the local value stays unless chosen otherwise. The kdoc comment should mention the new rule.

The second bug is in the totp conflict lambdas. The secret choice builds from (li ?: im), and the algorithm, digits and period choices each build from li, the local totp captured at planning time. Applying them one after another means each overwrites the totp with a snapshot plus one change, so choosing both 密钥 and 算法 keeps only whichever runs last. Each lambda should start from the entry's current it.totp, falling back to li, or to im for the secret when there is no local totp. That way the choices add up.

The test should extend the round-trip scenario with a tokenHost parent and a child token that has a TotpConfig, and check that both export and read back by id. Then it renames the category and swaps the token's secret and algorithm locally, and re-plans the import. It should assert there are no additions and that the conflict fields are exactly 标题, 备注, 密钥 and 算法. It then picks imported for secret and algorithm only, applies the import, and checks three things: the local title survives, the category's child entry keeps its title, and the token ends up equal to the original exported totp.